Only one delete-nodes job can be stored at a time, because every job is stored under the same fixed name. If a second delete-nodes request arrives while the first job is still stored, scheduling fails and the request is only logged, so the nodes are never deleted. Concurrent delete requests should each get their own job.

Right now `schedule` builds a `JobDetailImpl` whose name is `RPSDeleteNodesJob.class.getSimpleName()` in `DELETE_NODES_JOB_GROUP_NAME`. The job key is therefore the same on every call. When an earlier job is still stored under that key, `scheduleJob` throws, and the catch only logs it. The second request's data store and nodes are silently dropped.

I'll make the job key unique by appending a random UUID to the name, and keep the plain `jobName` value in the `JobDataMap`. The job probably reads that value for logging or display, and it should stay stable. Appending a UUID is simpler than checking whether the key exists and waiting or replacing it, because replacing would throw away the pending deletion. The trigger key may also need to be unique. If it is built from a fixed name too, the clash just moves to the trigger, so that needs a look. The Javadoc needs updating to match. A test should schedule twice back-to-back and assert that both jobs are stored and both run.